When I create a new product in the editor (新款建档), pick its colours and sizes, and tap 添加库存 before saving, the stock grid opens without the product's colour × size cells. The grid only reads products already stored locally, and an unsaved product isn't there yet. I want that grid built from what the editor hands over: its colours, sizes, SKU prices, unit and stores. Then I can type opening stock for a new product straight away. That stock should come in once when the product is saved, and not at all if I leave with 返回.

Today initDate in BuyOrderActivity looks the product up by pguid through DaoSession2. If nothing comes back, it leaves proSizes and proColorses empty. Otherwise it takes the first Goodsinfo and builds a ProInfo from it. That ProInfo gets the price level from slevel that matches the supplier's lguid, and the SKU prices from a ProSKUs query. initDate then fills the colour × size matrix, lays per-store quantities over it and calls network(). A product still open in the editor has no local rows, so it falls into the empty branch. It gets no cells and probably no usable goodsinfo.

I don't want to copy the matrix logic into a second path. I will lift everything from building the ProInfo through to network() into one method, grid, that takes a Goodsinfo and a SKU list. initDate keeps its DB lookup and hands over goodsinfos.get(0) and the skuList from the cursor. A new initDateinfo fills proColorses and proSizes from the PicDictSave colours and sizes on the passed-in info, then calls grid with info and info.getSkus(). I considered writing the product or temporary rows to the local DB first so initDate would find them. I rejected that: the product must not exist until 保存, and backing out with 返回 must leave nothing behind.

Edge cases. If info has no colours or no sizes, both lists stay empty and the grid is empty, but a ProInfo still exists. A new product may have no sales unit yet. I will set Sunit to an empty string so the total line shows nothing after it instead of "null". A null lguid (no default supplier) just means no price level matches, since equals against null is false. That holds on both paths. Null stores are already skipped. network() still runs for the unsaved product, and any server stock it finds overwrites local quantities in sourceChange, as before. pguid goes into every Sku and the ProInfo guid, so the editor has to pass a guid the grid can use. I need to check where pguid and info are read from the intent. The branch that rebuilds goodsinfo when it is null stays dead, as its comment says. I am moving it unchanged rather than altering behaviour here.

BaseActivity declares an empty public initDateinfo. A private initDateinfo here cannot coexist with it, so that base hook goes. I need to check that no other screen overrides or calls it through the base type. Something also has to call initDateinfo instead of initDate when the editor supplies the product. I will wire that where the intent is read, and check the editor's 添加库存 button opens this screen with the product attached.

Outside this file, the editor has to accept the grid's result and apply the stock on save only. Two StockActivityTest helpers, type and productMenu, need package visibility so the goods test can reuse the keypad input and the stock lookup.

A test should start a new product F700 with two colours and two sizes, tap 添加库存 and open the grid from the started intent. Pressing 确定 with nothing typed should bring up the "请输入数量" dialog. Typing 3 into 红/M and 2 into 蓝/L should show "共计：5". 确定 should then finish the grid. After feeding the result back and saving, the product's stock detail should hold those quantities, and reopening the saved product should show them under its cells. Leaving with 返回 and saving again must add nothing.